The GATT step-sequence callback is hard to read and review. Connection states and the service-discovery result are compared against bare numbers like 2 and 0, so a reader has to remember which Android state each one means. Local variables in the notification handler have cryptic names, and there is a leftover statement that builds a UUID string and throws it away. I want this callback cleaned up so it reads clearly and matches the retry callback being tidied alongside it, with no change at all to how connections, timeouts or notifications behave.

Right now `onConnectionStateChange` treats `newState == 2` as connected. In that case it starts an 8000 ms guard and calls `discoverServices`. It treats `newState == 0` as disconnected, which cancels the timeout and calls `finishGatt`. `onServicesDiscovered` goes ahead only when `status == 0`. Those numbers are the platform values for `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`. I'm going to use the named constants and import `BluetoothProfile`. They compile to the same values, so behavior doesn't change. The code just says what it means. The retry callback is getting the same treatment at the same time, and it already had comments saying that 2 and 0 are these profile states. It makes sense for both callbacks to read the same way.

In `onCharacteristicChanged`, the locals are called `suuid` and `sval`. I'm renaming them to `uuid` and `value`. The log prefix currently wraps a `substring` result in `String.valueOf`, which does nothing because `substring` already returns a String, so I'll drop that wrapper. The prefix will still be characters 4 to 8 of the UUID followed by " >>> ". I'm keeping the three `equals` checks against `savedCharUuid`, `dataCharUuid` and `statusCharUuid` as separate `if` statements, not turning them into an else-if chain or a switch. That keeps the current behavior exactly: if two of those UUIDs ever held the same value, every matching branch would still run, and the saved value gets stored before the data or status handler reads it.

`onDescriptorWrite` calls `descriptor.getCharacteristic().getUuid().toString()` and throws the result away. It doesn't affect any state, so I'll remove it and leave the timeout cancel and `nextGattStep` alone. The retry callback has a similar stray address-to-string call, and that one is going away too.

Some edge cases need to stay exactly as they are. The status branch still reads `value[0] & 255` and compares it to 130. The existing comment says a status notification must carry at least one byte, and I'm not adding a length check, because that would change behavior and this is only a cleanup. The 1000 ms follow-up timeout stays. The handler still passes 0 for data and 4 for status, and still passes `savedIndex` and `savedValue` through unchanged. If a connection state is neither connected nor disconnected, such as connecting or disconnecting, nothing happens, as before.

Other places are getting the same cleanup. In `DeferredActionTask`, the fields are being renamed to `manager` and `index`, which matches the naming used here. In the retry callback, `StringBuilder` toast messages are becoming plain concatenation. Some other code compares connection states or GATT status to literal numbers, and that probably deserves a look, but I won't change it here unless it's clearly the same kind of edit.

For tests, I'd pin down the behavior that has to stay the same. With a mocked `BluetoothGatt`, `STATE_CONNECTED` should start the 8000 ms timeout and trigger discovery, and `STATE_DISCONNECTED` should cancel the timeout and finish. A discovery status of `GATT_SUCCESS` should fill `discoveredServices`, and any other status should leave it unset. A notification on the status characteristic with first byte 0x82 should restart the timeout at 1000 ms, while other bytes should not. A write on the saved characteristic followed by a data notification should pass the stored value and index to `handleNotification`, and a descriptor write should still advance to the next step.